The shared dialog helpers are called with different parameter names in each factory: title/message, header/body, question/confirmText, yesItem/noItem. The cancel flag is also set in mixed ways. The talk screen's exit-warning dialog should use the same names the other factories use, so every dialog reads alike and stays easy to maintain.

Today exitWarningDialog calls commonConfirmDialog with title, message, yesItem, yesEvent and noItem, then sets isCancelable = true through the property. The payment, main and menu-list factories are moving to a single vocabulary: headerText, bodyText, confirmButtonText, onConfirmButtonClickListener and cancelButtonText. The main and menu-list factories also call setCancelable explicitly. If this call site keeps the old names, it probably stops compiling once the helper's signature settles on that vocabulary. So I rename the arguments one-for-one and keep the behaviour the same. The Korean strings stay as they are, the confirm callback still runs viewModel.sendExit and then navigates with actionTalkToHome, and no cancel listener is passed, just as before.

I switch to setCancelable(true) so this file matches the style of the others. It keeps the dialog dismissible by back press and outside touch. A test should check that pressing "예" sends the exit and navigates home. It should also check that "아니오" and the back press close the dialog without triggering any exit.